The transaction, deliveries, F&O P&L and P&L detail screens are hard to read and maintain because of vague or misleading local names. Examples: spinner callbacks that take `i` and `l`, helpers whose parameters are `key` and `key1` when they mean a year and a month, a list called `dates1`, an array called `trades` that holds financial transactions, paired `myCalendar`/`myCalendar2` and `edittext`/`edittext2` variables, and "holding" names in an F&O detail screen. The names should say what each value is. What users see and how the screens behave must stay exactly as it is.

In the financial transactions screen, the date-loading callback groups each returned `TransactionDateItem` by year and then month into `yearMonthDays`. The inner map is called `monthList`, which shadows the field of the same name that backs the month spinner. The per-month list is called `dates1`. The three spinner listeners use the generated parameter names `adapterView, view, i, l`. `loadMonths(key, …)` and `loadDays(key, key1, …)` hide the fact that they take a year and a month. The transaction load names its array `trades`, although the items are `FinancialTransactionItem`s. Nothing here is broken by the names, but a reader has to trace every call to learn what `key1` or `i` is.

The plan is a rename-only pass. The inner map becomes `monthDays` and the list becomes `days`, which also ends the confusing shadowing of the `monthList` field. The array becomes `transactions`. The listener parameters become `parent, view, position, id`, matching the `AdapterView.OnItemSelectedListener` signature. The helpers become `loadMonths(year, …)` and `loadDays(year, month, …)`, including the strings they log. I could refactor the nested map into its own type or merge the two helpers. That would change structure and risk behavior, so plain renames are the better fit here.

One non-rename item needs care. The `yearMonthDays.clear()` call at the top of the loading method goes away. Before I accept that, I need to confirm the map is still emptied before the date loop refills it, probably at the point where the response arrives. If it is not, switching segments would merge one segment's years, months and days into the next segment's spinners, because the grouping loop only ever adds. The loop already appends a repeated day a second time, and I leave that as it is in this pass. The rest must stay put: the listener detaching in `loadMonths` and `loadDays`, the sort followed by selecting the last entry, and reading the year from `yearSpinner.getSelectedItemPosition()` in the month listener.

The other screens get the same treatment. In the deliveries screen, the scrip response array is misleadingly called `dateItems`, and so is the inner delivery detail array. They become `scripItems` and `deliveryItems`. The scrip listener's `p` becomes `position`, and the guard `position < 1` that skips the "Select Scrip" placeholder keeps its exact comparison. The comment that mentions `p` is updated to match. In the F&O P&L screen, `edittext`/`myCalendar`/`date` and their "2" twins become start- and end-named fields, calendars and listeners. The start calendar must still begin at today and still pass the zero-based month straight through. In the P&L detail screen, `holdingDetailAdapter`/`holdingItems` become `detailAdapter`/`detailItems`.

The risk in renames is a missed reference, or a rename that captures a different variable. Inner `final` captures like `finalSegmentName`, `scripCd` and `startCalendar` must keep pointing at the same objects. The `monthList.get(position)` in the month listener must still mean the field, not the former local map. The compiler catches most misses, but not a rename that lands on the wrong variable, so I will read each anonymous class carefully.

For tests, behavior should match before and after. Loading two segments one after the other should show only the second segment's dates in the year, month and day spinners, which pins down the clear question. Picking a year should default to the last month and its last day. Picking the scrip placeholder should make no detail request. The F&O P&L dates should format the same from both pickers. The P&L detail screen should show a single row built from the extras.